The homework event listener does not build against the current APIs. The clock now exposes its loading-dialog update under a different name, and the homework activity under a different method name for its timed update tip. The listener still uses the old names in the token-change path, the completion path, and the English, Chinese and math question-bank update handlers. I want the listener to build again with its behaviour unchanged: the same dialog updates and dismissal, and the same tips with the same text and duration, shown under the same conditions, followed by a refresh.

Right now the listener does two kinds of work. In onTokenChanged, and in the handler that refreshes homework, it forwards to the clock via getClock().updateProgress with the activity, its loadingDialog, 0, a message and a finish flag, but only if loadingDialog is non-null. The finish path passes null and true, then clears loadingDialog. The three course callbacks (onAllEnglishCourses, onAllChineseCourses, onAllMathQuestions) call activity.showTip with a subject-specific string and 3000L, then refreshHomework. They only do this when isOperationSuccessful() and isUrlCacheUpdate() are both true.

The problem is naming drift. Elsewhere in the project, QuestionBankSuperFuncActivity already calls getClock().sendMessage with the same argument shape (activity, dialog, int, text, boolean). So updateProgress is the stale name for that call. The activity's tip method is now showUpdatePlanTips, and showTip probably no longer resolves. I could add forwarding aliases with the old names on the clock and the activity. But the rest of the codebase is moving to the new names (DispatchFacade.dispatch, asBaseActivity, getTitleButton). Keeping aliases would leave two names for one operation. Renaming the call sites is the simpler fix.

I change only the method names. The arguments stay exactly as they are: 0, str and false on token change; 0, null and true on completion. The null guard on loadingDialog and the step that clears it after the final message also stay. The tip strings, the 3000L duration, the success-and-cache-update condition and the refresh order stay too. I should still check that showUpdatePlanTips takes a String and a long, and that it behaves like the old tip: shown for the given time and not blocking. Other listeners that used the old clock name probably need the same rename. A project-wide search for updateProgress and showTip is worth doing.

A test should pin down the behaviour. On token change with a dialog present, the clock gets the dialog, 0, the token text and false. With no dialog, nothing is sent. On completion, the clock gets null and true, and loadingDialog ends up null. Each course callback shows its tip for 3000 ms and refreshes only when both flags are true. Otherwise it does neither.